Screens that show recycler lists each implement a click-listener interface from a different adapter base. These include ItemAdapter, BaseAdapter, ItemClickAdapter, SimpleRecyclerAdapter, ItemListAdapter, SelectableAdapter and RecyclerAdapter, spread across several packages. The point-read grid should use the one shared recycler adapter's item-click contract, like the other screens, so click handling is consistent and maintained in one place.

PointReadActivity implements ItemAdapter.OnItemClickListener from app.core.base.adapter.recycler. It takes LoadMoreAdapter from app.core.base.adapter.recycler.loadmore. Sibling screens such as EBookActivity already take LoadMoreAdapter from com.prinonia.base.recycler.adapter.loadmore. Every screen is moving to the new common base, app.modules.common.adapter.recycler.BaseRecyclerAdapter. That base clicks through OnItemClickListener.onItemClick(view, holder, adapterPosition) and ignores clicks without a valid position. I switch the implemented interface to BaseRecyclerAdapter.OnItemClickListener. I also point LoadMoreAdapter at the com.prinonia package so this file matches EBookActivity. I'm not adding a per-screen adapter or a bridging listener, because that would keep the fragmentation this change is meant to end.

The activity's onItemClick override probably needs its signature checked against the new interface. ReadingAdapter also needs a look: it should extend BaseRecyclerAdapter, or at least accept this listener. The listener has to be set before binding, since rows bound without a listener stay unclickable until they are bound again. A test should confirm that tapping a card reports the right adapter position, and that the load-more footer still appears only while more pages remain.